StateAction still reaches into reader state through compiler-level shortcuts. It calls the synthetic copy$default helper with a bitmask, builds SearchState through a synthetic (null, 31) constructor, and reads fields such as openedFileFormat, hashFile and pageProgressInfo directly. These are hard to read and break whenever the state classes change shape. The wanted outcome is the same behavior written against the public Kotlin API of those classes, so the code reads clearly and survives changes to their internals.

Right now the back-navigation branch loops on menuState.compareAndSet and builds the new value with ReaderUiState.copy$default(value, null, false, null, NavigateBack.INSTANCE, 7). Mask 7 means "keep the first three fields", and the comment has to explain that because the call doesn't say it. I'll type value as ReaderUiState and call value.copy with getReaderMenuSelected(), getReaderSettingsPanelVisibility() and getErrorDialogState() spelled out, plus NavigateBack.INSTANCE as the fourth argument. The comment then describes the copy instead of a mask. The CAS retry loop stays, since it is what protects against concurrent updates. Because the explicit values are read from the same snapshot that is compared, the result matches the old call. The cast of getValue() moves into the assignment, so a wrong state type still fails the same way.

The search reset now calls the no-arg SearchState() instead of new SearchState(null, 31). That is probably the defaults constructor, but I still need to check that SearchState exposes one with the same defaults. The field reads become getOpenedFileFormat(), getHashFile() and getPageProgressInfo(), assuming those getters exist on BookLoadState, FileState and NavigationState. The null check on openedFile stays, so a missing file still yields null. A test should pin down three things. First, case 1 leaves the first three ReaderUiState fields unchanged and sets NavigateBack. Second, case 5-ish search reset produces a default SearchState and dismisses the menu. Third, case 2 returns null when no file is open.